The callback dispatcher and its tests are hard to follow because nearly every type, field and method they touch has a short, opaque name: single-letter methods, fields like `q` or `e` on the scope, and types that carry no hint of their role. Reading the tests, nobody can tell that one case is about the startup crash marker and another is about the screen name or replay ID without tracing every call. I want descriptive names throughout, for the Sentry scope, logger, observers, options and capture strategies and for the dispatcher's entry points. Behaviour, log messages and test expectations must stay exactly as they are.

Today `CallbackDispatcher` implements a row of interfaces whose names say nothing, such as `io.sentry.util.a_2`, `l2_2`, `x3_2` and `j2_2`. Its entry points are `d()`, `g(scope)` and `b(...)`, so a call like `CD(options, 3).d()` reads as noise. Inside, the startup-crash branch logs through `getLogger().i(o3_2.DEBUG, ...)` and `.e(o3_2.ERROR, ..., e)`. The test mirrors this: it builds a `k2_2` scope, registers a `p0_2` observer with `k` and `b` callbacks, and reads fields such as `scope.q`, `scope.e`, `scope.m` and `scope.s`. Each test has a sensible name, but the bodies cannot be checked against those names without looking up what every symbol means.

The fix is a naming pass and nothing else. The scope becomes `Scope`, with `contexts`, `screen`, `session` and `propagationContext`. The observer becomes `IScopeObserver`, with `setContexts` and `setTrace`. The level type becomes `SentryLevel`, and the logger's two methods both become `log`. On the dispatcher side, `evaluate()`, `run(scope)` and `accept(...)` replace `d`, `g` and `b`, and the implemented interfaces become `Evaluator`, `ScopeCallback`, `SentryConsumer`, `EnvelopeConsumer` and `PropagationContextCallback`. I could rename only the test, or only add comments, but the test calls straight into these types and the dispatcher implements them. The names have to change together in the dispatcher, the test and the Sentry-side declarations, which live elsewhere and probably need the same treatment.

Turning `i` and `e` on the logger into two overloads of `log` needs care. One overload takes varargs and the other takes a `Throwable`. For the catch branch that passes `e`, Java should pick the `Throwable` overload, because varargs are only considered after fixed-arity candidates fail. The failed-delete call passes a `String` from `getAbsolutePath()`, so it still goes to the varargs form. The test's anonymous `Logger` overrides both by the new name, and the two bodies keep their formatting unchanged.

A similar ambiguity shows up on the dispatcher. Once several interfaces share the name `accept`, `CD(scope, 0).b(null)` cannot simply become `accept(null)`, because a bare null no longer selects one overload. I will write `accept(null as holders.ContextHolder?)` so the propagation-context path is still the one exercised. The later calls pass a real `first`, a `BlockingFlushHint` or an `Envelope`, and those resolve by their types.

Other renames follow from the same pass: `LifecycleWatcher` with `isFreshSession` and `lastUpdatedSession`; `SentryGestureListener`; `SessionCaptureStrategy` and `BufferCaptureStrategy` with `getCurrentReplayId()` and `screenAtStart`; the property index `BaseCaptureStrategy.delegatedProperties[2]`; `EnvelopeCache`, `AsyncHttpTransport`, `SentryClient`, `Envelope.done` and `App.viewNames`. Every place that declares or calls these names needs the same update, so I still need to sweep the rest of the project, probably the Sentry stubs and the other callers as well.

The tests should pin down that nothing changed in behaviour. The expected log strings, "DEBUG Outbox path is null, the startup crash marker file does not exist", "WARNING Timed out waiting for envelope submission." and "DEBUG Envelope enqueued", stay word for word. So do the `listOf(true, false, false)` marker sequence, the detached scope copy, the origin "auto" on the traced span, and the session start time of 1000L.